When the domain allow lists are swapped out while a lookup is running, the lookup can store a match result computed against the old list. That result then stays in the cache and answers later lookups wrongly. Lookups should not cache results from a list that has since been replaced.

Right now `allowDomains` and `fullAllowDomains` are plain vars that get replaced wholesale. The cached lookup path takes a `domains` set, runs `matchesDomain`, and writes the result into `allowCache` or `fullAllowCache`. If the sets are replaced during that computation, the replacing code probably clears the caches. But a lookup that is still in flight can write its old-list answer back after the clear, and nothing ever removes it. Reads from other threads may also see an outdated reference, because the fields are not volatile.

I'll mark both fields `@Volatile`. After writing to the cache, I'll check by identity whether `domains` is still one of the current sets, and remove the entry if it is not. Checking after the write closes the window where the check passes and the set is replaced before the put. A brief stale read is still possible, which seems acceptable. I need to confirm that the replacement code clears the caches after swapping the references. A test should replace the list during a lookup and assert that the domain is re-evaluated afterward.